The city picker screen no longer builds. The city record and database helper classes now live in the `model` and `loader` packages, and `UserSession` has renamed its city getters, so the screen's references are stale. The picker should compile and behave as before. When a session city is set, it shows that city in a header row that cannot be tapped. When the user's located city is set, it shows that city in a header too.

Right now the activity imports `CityRecord` and `CityDatabaseHelper` from the old `bean` and `utils` packages. It fills its two optional headers from `UserSession.getLocation()` and `getCurrentCity()`. Those getters no longer match the session API. The rest of the project already uses the new names: the address screens call `getUserProvince()` and `getUserCityLocation()`, and the new city list test sets `setCity("郑州")` and `setSelectedCity("")`. So this is a rename pass, and I want to keep behaviour the same. The `locationText` header should take its value from `getCity()` and stay non-selectable, so taps never reach the item listener. The `currentCityText` header should take its value from `getUserCityLocation()` and stay an ordinary header.

I'm not going to add compatibility shims on `UserSession` under the old names. That would leave two spellings for the same value, and the other screens have already moved. I need to map each old getter to the right new one. The old `getCity` in the address screen became `getUserCityLocation`, and `getCity` now means what `getLocation` meant, so swapping them by accident would be easy. The header count still varies with which values are set, so any code that offsets positions by header count has to keep working.

A test should open the list with only the session city set. It should check the header count and confirm that tapping the non-selectable header picks nothing. It should also check that the 30 cities are grouped by letter.